The mapping extensions that turn payment, payout and saved-card network items into domain lists still depend on opaque, short-named packages like ir.Intrinsics and wq.CollectionsKt. They also call a file-facade class, CollectionsKt__IterablesKt, directly for collection sizing. Nobody can tell from these imports what library the code relies on, and the same helpers go by different names in different files. The file should use the real Kotlin standard-library classes for null checks, collection sizing and empty lists, the same ones the neighbouring files are moving to. Behaviour must stay the same.

This file holds static extension functions such as toPaymentMethods, toPayoutMethods and toSavedCards, plus the express-method mapper above them. Each one checks its receiver with Intrinsics.checkNotNullParameter. It then presizes an ArrayList using collectionSizeOrDefault(list2, 10), walks the input with an explicit Iterator, and fills the list. The comment in the express-method mapper says the size hint is the input size because a List is a Collection. Today Intrinsics comes from ir, and CollectionsKt, CollectionsKt__IterablesKt and EmptyList come from wq. These names don't say what they are, which makes the code hard to read and hard to check.

The helpers are the Kotlin runtime's own: null-parameter checks, the collection sizing helper, and the empty-list singleton. So the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. The sibling files make the same move. PaymentInformationKt switches from ir.Intrinsics and wq.EmptyList to the kotlin packages. The analytics and checkout-listener files switch their ir aliases to Intrinsics too, and the analytics file switches its wq alias to CollectionsKt. Keeping this file in line with them means one vocabulary across the module.

I could keep calling CollectionsKt__IterablesKt, since it is technically where collectionSizeOrDefault lives. But that is an internal multifile part of the standard library, not its public facade. The facade CollectionsKt exposes the same static method, so I call CollectionsKt.collectionSizeOrDefault in all four mappers and drop the separate import. Callers use the facade class name, so this is the stable choice. I also want to leave the explicit loops and the capacity hint of 10 as they are. This task is about naming, not restructuring.

There are a few edge cases. The result lists must come out the same, so the size hint must keep falling back to 10 only for non-collection iterables; a List is always a Collection, so its real size is used. EmptyList is probably returned for null inputs elsewhere in the file, and it has to stay the same singleton type. Swapping the import keeps that reference intact as long as the kotlin class is the one the wq alias stood for, which I still need to check. I also need to look at every other file that imports ir.*, wq.* or the other short packages. The wq and ir aliases can only be deleted once nothing references them, and the rest of the files in this change cover part of that.

A test should pin down that each mapper returns a list of the same length and order as its input. It should throw the standard Kotlin NullPointerException with the "<this>" parameter name when handed null, and any empty-list fallback should still equal emptyList(). Compiling the module with the old ir and wq packages gone shows that no stray references remain.